The edit tests read the words in a list's rows but only check the text, so a row that is laid out with zero height or sits off screen still passes. Tests should fail when rows are not actually visible to the user, so layout regressions get caught.

Right now the rows helper in EditTest walks list.list's children and collects the TextView text for textId, with no check on whether each child is really on screen. A row can collapse to zero height or be clipped out, and the words still match. Adapter updates and layout are also asynchronous, so reading children right after an action can catch a stale state. That is probably why a visibility check would be flaky without a wait first.

I am having the helper call Flow.idle(10) before it reads anything, so pending work settles. Then, for each child, I assert that getGlobalVisibleRect fills a Rect and that the rect's height is above zero. That needs the android.graphics.Rect import. Every test that uses rows then checks visibility for free, which beats adding per-test assertions. No other files change alongside this one. I still need to confirm that Flow.idle accepts that argument.